On newer Android versions the app crashes at startup while it sets up its internal storage folders for custom items, audio and packs, because the platform no longer allows those folders to be opened for all apps to read. The app should start normally on current Android versions and keep these folders private to itself.

Right now initDirs opens the "customs", "audio" and "packs" folders through getDir with Context.MODE_WORLD_READABLE. Every other getDir call in that method already uses Context.MODE_PRIVATE or 0. That mode is deprecated, and for apps targeting newer SDK levels the platform refuses it and throws. Since initDirs runs during application setup, the throw takes down the whole app before any screen appears. The fix is to open these three folders with MODE_PRIVATE, so CUSTOM_ITEMS_DIR, INTERNAL_AUDIO_DIR and PACKS_DIR match the others. The folders stay in the same place, so existing content is not moved.

I am not keeping world-readable access and targeting an older SDK, because that only puts off the break. The risk is any code that hands a raw path from these folders to another app, such as sharing a custom item or pack, or passing audio to an outside player. That code probably needs to share content through a content URI with read permission granted, so the other files still need a check. A test should confirm that initDirs finishes without an exception on a recent API level and that all three paths resolve. Any sharing flow that reads from these folders should also still work from outside the app.